In the model browser panel, the abstract callback for server responses and its overrides call their argument "request", even though it carries the reply. The name misleads anyone reading the listing and delete handlers. Name it for what it holds, with no change in behavior.

The abstract onDataReceived in ModelBrowserPanel takes a String named request. That string is the data that comes back. The listing subclass passes it to ModelMetadata.buildRecordsfrom to fill metadataModel. The delete subclass compares it with "ok" and removes the selected row only on that exact value. Calling it request suggests it is what we send, which makes the "ok" check especially confusing. I'll rename the parameter to reply in the abstract declaration and in both overrides, and keep every use consistent. I'm not adding a comment or a wrapper type, because a clear name is enough.

Parameter names are not part of Java signatures, so the overrides still match and no callers need to change. Other files in the same cleanup get similar renames, such as obj becoming datePatterns, but nothing here depends on them. Behavior is unchanged: the exact-match "ok" check stays, and any other reply leaves the rows alone and logs nothing. A test only needs to confirm that those existing outcomes still hold.